The test helper that registers a device of its own should register under the Android id it is given. Logging in and out now keeps the app's own settings, so the device id cached in preferences survives between sign-ins, and tests can end up reusing another device's registration.

Today `signIn` calls `LoginManager.logOut`, posts `uploadUserDeviceInfo` with the given `android_id` and saves the returned info. Until now `SharedPreUtils.removeAll` cleared the whole preferences file. That also dropped the Android id that DeviceUtils caches under `novel_sp_android_id`, so the next read took whatever id the test had just set in `Settings.Secure`. `removeAll` now removes only the `sp_user_*` keys, the WeChat and QQ open ids and `device_uid`, so the cached id survives. Requests built afterwards probably still carry the previous test's device id.

I don't want to add that key to `removeAll`. It identifies the device, not the user, and wiping it on every login in the app would change the device's identity. Clearing the whole file in the helper would undo the retention that `LoginKeepsSettingsTest` checks. So the helper removes just that one key before the call. Removing an absent key should do nothing. A test should check that two sign-ins with different ids register as distinct devices.